The broadcast receiver that starts and stops the PC-connection service over cable, Wi-Fi and Bluetooth passes the connection type as a bare string key, "connType", with bare numbers: 2 for cable, 3 for Bluetooth, 4 for Wi-Fi. Nothing in the receiver ties those numbers to what the service expects. A mistyped key or value would quietly start or stop the wrong server, or none. The receiver should take its key and type values from the service's own definitions. It should behave exactly as it does now for every start and stop path.

Today the receiver builds six intents. Three start the service through startService with PcsLocalService as the target, for cable on MT_START_SERVER, Wi-Fi when toStart holds, and Bluetooth on STATE_ON. Three send the "android.intent.action.mobTimeStopServer" broadcast, for MT_STOP_SERVER, toStop, and STATE_OFF. Each intent carries the extra "connType" with a literal value. The stop broadcast needs the same value as the start so the service shuts down the right listener. Both sides have to agree on the key and the numbers, and right now that agreement lives only in literals copied across files.

I'll use the named constants on PcsLocalService: MT_PCS_CONN_TYPE for the key, and MT_PCS_CONN_CABLE, MT_PCS_CONN_BLUETOOTH and MT_PCS_CONN_WIFI for the values. The service is what reads the extra, so it is the natural owner of the names. I could put private constants in the receiver instead, but then two copies would exist and could drift again. WifiSetting starts the Wi-Fi server the same way, and Bluetooth posts messages as msg.what = 8. Both are being moved onto service constants as well (MT_PCS_CONN_WIFI and MT_BLUETOOTH_MSG), so the receiver should follow the same pattern.

The one real risk is a mismatch. MT_PCS_CONN_TYPE has to equal "connType", and the three values have to equal 2, 3 and 4. Otherwise a stale stop broadcast or the service's own extra lookup silently misses. I still need to check how the service declares these, and that the key is a String and the values are ints, so putExtra picks the int overload. Nothing else changes: the actions, the Bluetooth state checks, the Wi-Fi notification text and the toStart/toStop logic stay as they are.

A test should pin down the extras on each path. A cable start intent should carry key "connType" with value 2. The Wi-Fi start and stop intents should carry 4, and the Bluetooth STATE_ON and STATE_OFF intents should carry 3. That makes sure the service and the stop-broadcast handler receive exactly what they did before.